ColliderHelper still uses the old BufferParsable names: the base constructor call and the parse override. The base class and its other subclasses now use m_BufferParsable_new and p_Parse, so this helper falls out of step. It needs renaming so it builds against the base and is still dispatched as a parser.

Today both initColliderHelper and initColliderHelperDefault call super.initBufferParsable(), and the class overrides parse(String). The other helpers (CollisionLayerHelper, SpinHelper, SortedLayerHelper, DragHelper, CurvePackFactory and AnimModelFactory) are moving to super.m_BufferParsable_new() and p_Parse(String). So c_BufferParsable probably now exposes only those names. If so, this file no longer compiles: @Override on parse fails, and the super call has no target. Even without the annotation, a method still called parse would be skipped when the loader calls p_Parse.

The fix is a straight rename. I keep the public init method names, initColliderHelper and initColliderHelperDefault, since callers elsewhere use them. The parse body stays as it is, including the collider type codes and the point where triggersolid is set before the type check. Callers of initBufferParsable or parse elsewhere still need a look. A test should register ColliderHelper, feed it each collider code plus an unrecognised one, and check that p_Parse runs and returns 0.